On the clothes horse device screen, when a mode such as drying, air drying or disinfecting is turned off, its button keeps showing the last countdown text and the countdown may keep going. Once a mode stops, its label should go back to its normal idle text and the countdown should stop, so the screen matches the real state of the device.

Right now `updateMode` only handles modes that are on. For `mDryerBool`, `mAirDryerBool` and `mDisinfectBool` it calls `setCountDownTime` on `tvDry`, `tvAirDry` and `tvDisinfect` with the reported minutes. There is no branch for a mode that is off, so the `CountTimeTextView` keeps whatever it last showed. The doc comment even says a stopped mode is not reset. A running timer is probably never released either. So turning a mode off leaves a stale or still-ticking countdown on screen.

I'll add an else branch for each of the three modes that calls one small helper. It releases the view's countdown and sets its text back to the idle label, which it reads from the view's tag. I'm relying on the tag already holding the idle label as a String. That needs checking in the layout, because a missing tag would set null text and a non-String tag would throw on the cast. I'll put the reset code in one helper instead of writing it out three times. I'll also change the doc comment to match. `release()` has to be fine to call on a view that never started a timer, since this will run on every update. A test should switch a mode from on to off and check that the label goes back to its tag text and no countdown keeps running. It should also check that a mode that is still on keeps its countdown.